Calls to the empty-layout widget's `setLoadState` across the app pass bare integers: 1, 2, 3, 4 and 5. To find out what a call does, a reader has to remember what each number means or read comments that spell it out, such as "state 5 when the network is up, 1 when offline". This makes the load/empty/error handling hard to read and easy to get wrong when a new screen is wired up. Every caller should say which state it sets by a readable name. The states each screen reaches, and when, must not change.

In the evaluations callback, `onSuccess` sets the layout to 3 when the page is empty and the adapter has no items. It sets 4 when the adapter already holds content, and 4 again when a non-empty page arrives. `onFailure` picks 5 when `NetworkUtils2.isNetworkAvailable` reports a connection and 1 when it doesn't. The class comment and the failure comment restate these numbers so a reader can follow them. Other callbacks do the same thing: following feeds, favorites, thread lists, the lepa list and `BaseEmptyFragment`. `BaseEmptyFragment` also uses 2 while loading.

I'll use the widget's own named state constants, referenced as `EmptyLayout.STATE_*`: ERROR=1, LOADING=2, EMPTY=3, HIDDEN=4, FAILED=5. I'll replace the literals at every call site and reword the comments to use those names. A local alias in each caller, or a helper such as "showEmpty()", would spread the mapping around or add a new API surface. Named constants keep `setLoadState(int)` exactly as it is. The failure path keeps its two-way split: FAILED means the server request failed while a network exists, and ERROR means there is no connection. Those two must not be swapped. The refresh spinner is still not stopped on failure in this callback. That is a separate matter and not part of this rename.

Each constant has to equal the literal it replaces, so it's worth checking that the constants in EmptyLayout still hold those exact values. I also need to search the whole project for any remaining `setLoadState` call with a numeric argument. That includes files beyond these callbacks, and any place that compares the current state to a literal. A small test should assert each constant's integer value. It should also check that the evaluations callback sets EMPTY for an empty first page, HIDDEN when items exist, and FAILED or ERROR depending on connectivity.